Returning an order line can give back more than was sold. If a line of 2 has already been returned and that return was then edited down to -1, returning the line again adds another -2, although only 1 is still returnable. The order list also misbehaves as rows scroll and are reused. Edits to one row's quantity can reach other lines. Editable lines can stay locked or keep their buttons hidden after a locked line used the row. A line without an image can show another line's picture. A second return should take only what is left, and each row should show only its own line.

The return action in the line menu already compares the line against what earlier returns of the same material have used up. It proceeds only when getQty() plus MaxQty is above zero and the line's own quantity is positive. The comment's example, 3 sold with an existing -3 line, sums to 0 and is refused. That guard is right. The problem is what happens once it passes: the copy always gets the full negated quantity, -getQty(). With 2 sold and an earlier return of -1, the guard sees 2 + (-1) = 1, which is positive. It then appends -2, so the total returned ends up above what was sold.

The fix for the amount is to negate the smaller of the sold quantity and the remainder, getQty() + MaxQty. For a first return, with nothing already returned, the remainder is just the sold quantity, so nothing changes there. For a partial earlier return, the new line gets exactly what is left. The guard already rules out a zero or negative remainder, so the min never produces a positive or zero return line. I could instead cap the quantity later when the return line is edited. But the bad number is created right here, and capping at creation keeps the existing refusal path unchanged.

The other faults come from view recycling in onBindViewHolder. Each bind adds a new anonymous TextWatcher to the quantity field and never removes the previous one. A reused holder therefore piles up watchers, and the older ones still point at the positions they were bound to. Setting the text during bind, or typing, fires all of them. I'll keep the current watcher on the holder as quntityWatcher and remove it at the very top of onBindViewHolder, before setText runs. That way the text set during bind doesn't reach a stale watcher, and the row ends up with exactly one watcher. On a holder's first bind the field is null. As far as I know, TextView's removeTextChangedListener quietly ignores a listener it doesn't hold, but that is worth confirming.

The same recycling leaves state set by one line visible on the next. The branch that locks a row disables the buttons, the quantity field, the note and the card, and hides the plus and minus buttons, but nothing ever restores them. The dropdown is disabled for read-only visits or read-only lines that prevent returns, and it is never re-enabled either. The photo is set only when the material has an image. Every one of these needs an explicit else that puts the default back: enabled, visible, dropdown enabled, and a null bitmap.

The helper adapter has the same pattern, so it needs the same watcher handling and the same image reset. It also sets the highlighted quantity colours only for positive quantities. Those need an else that puts back the grey text and light grey background. Its total is computed from getMat(), which is loaded lazily and may still be null, so that line should be guarded. I should also check the other adapters in the project for this bind-time addTextChangedListener habit.

A test should reproduce the partial return end to end. Add Tea and raise the line to 2, then return it. Bring the return line from -2 to -1 with the plus button, then return the original line again. The third line must hold -1, not -2. Tests for the recycling fixes are harder to write reliably. It would be useful if an existing test scrolled a mix of locked and editable lines and then checked that an editable row accepts input.